RectSlice still calls a few helpers under the old names: the axis-swap check on Rotation, the clamp on ContentComposables, and ObjectUtils.equal. Other code now uses the shared names for the same jobs: ComposeHelpers.coerceInInt for clamping and ObjectUtils.areEqual for equality. This split makes the class inconsistent with the rest of the rendering and compose code, and it will break once the old entry points are gone. RectSlice should use the common helpers and behave exactly as it does now. That covers its swapped width and height, its clamped orientation lookup and its field-by-field equality.

RectSlice does three things through small helpers. It asks Rotation.swapsAxes(orientation) whether to exchange rect width and height, so a 40x20 rect reports 20 by 40 under such an orientation. It clamps the orientation to 0..3 with ContentComposables.clampIndex before indexing Rotation.TRANSFORMS, so out-of-range values reuse the end rows. Its equals compares frame, rect, padding and label with ObjectUtils.equal, and orientation with plain int comparison. The surrounding code has settled on ComposeHelpers.coerceInInt for clamping; SwipeSnapState and CellLongPressAction both use it. It uses ObjectUtils.areEqual for equality, as ComposeHelpers.updateState does. RectSlice is one of the remaining callers of the older names.

I keep every call site's arguments as they are and swap only the callee. The orientation test becomes Rotation.isQuarterTurn. The clamp becomes coerceInInt(orientation, 0, 3) with the same bounds. Each equality check becomes areEqual with the same casts. I could keep thin aliases under the old names instead. That leaves two spellings of each helper and invites drift, so I prefer a direct move. I still need to confirm that Rotation.isQuarterTurn really means "swaps axes" for the same set of orientations, since the width and height swap depends on it. I also need to check that coerceInInt keeps clampIndex's inclusive bounds and order of arguments. Any other callers of the old helpers probably need the same treatment, and that still needs a look.

Tests should pin down the observable behaviour. A 40x20 rect reports 20 by 40 under a quarter-turn orientation and 40 by 20 otherwise. Orientations below 0 or above 3 give the same UVs as 0 and 3. Two slices that differ only in frame, rect, orientation, padding or label are not equal, including when those fields are null.